The host activity exposes its fan and theme accessors under two parallel names: getFanModel2/getFanModel, getAccentColor2/getAccentColor, getAccentTextColor2/getAccentTextColor and getFanId2. Fragments call the "2" forms, so the same data is reached two ways. We want one accessor per value, used the same way in every fragment, so the duplicates can go.

In BrisaVioFragment, showAlertIfNeeded builds its shared-preferences key as "showAlertForBrisaVio" plus the fan id, which it gets through mActivity.getFanModel2(). When the alert needs a mandatory confirmation, it tints buttonAgree with getAccentColor2 and sets its text color with getAccentTextColor2. The plain accessors should give the same values. I still need to check that in the activity, because the preference key depends on the fan id. If getFanModel2 and getFanModel ever returned different models, a stored "don't show again" flag would stop matching and the alert would come back.

The fix is to call getFanModel, getAccentColor and getAccentTextColor here. The same goes for every other fragment that uses the "2" variants: LocationsSettingsFragment, AddMoneyFragment, EditAddressFragment, BuyPointsFragment, WalletScanFragment, PromoCodeFragment, RewardDetailFragment and ReferEarnFragment, and getFanId2 becomes getFanId. I prefer this to turning the "2" methods into delegating aliases, because aliases would keep both names alive. Once no callers remain, the "2" accessors can be removed, probably from the activity class. A test should check two things: the preference key for a given fan is the same before and after the switch, and the agree button gets the activity's accent color and accent text color.